The mod-loading report prints entity types only as a flat list of registry names. It never shows whether each of the mod's entities has a renderer, or which one. That makes missing or wrong client-side rendering registrations easy to miss. The report should list each of the mod's entity types alongside the class of its renderer.

Right now the main method in LoadMod loads the mod and then calls the generic print helper for the entity registry, the same way it does for blocks, items and effects. That helper only knows registry entries, so it can't say anything about rendering. I'll replace that one call with a dedicated loop. It builds an EntityRendererManager, walks ForgeRegistries.ENTITIES, keeps only types whose registry namespace is "born_in_chaos_v1", and prints each name with renderers.getRenderer(type).getClass().getName(). I filter by namespace because the other sections probably print more than the mod's own entries, and vanilla types would add noise.

One edge case worries me. If a type has no renderer registered, getRenderer may return null, and then this line throws instead of reporting it. I still need to check how the manager behaves there. Entity spawn and behaviour checks belong in the separate MobsTest. Here, the useful thing to pin down is that every mod entity prints a real renderer class.